The image picker's result handling checks incoming request codes against hard-coded numbers such as 111, 444 and 1111, while the same codes are also declared as public constants at the top of the class. A comment warns that changing a constant means also editing the literals, so the two can silently drift apart and a pick, capture or path result would then fall through unhandled. Result routing should follow the declared request-code constants directly. The version check in path resolution, and the similar checks elsewhere in the app, should name the Android release rather than a bare API number.

At the moment processResult sorts results into three groups. The pick group compares requestCode against 111, 222 and 333. The capture group compares against 444, 555 and 666. The path group compares against 1111 and 2222. The class already declares REQUEST_PICK_FIRST as 222, REQUEST_PICK_SECOND as 333 and REQUEST_PICK_THIRD as 111. It also has capture and path-pick constants, which the old comment says probably line up with 444/555/666 and 1111/2222; I should confirm their values before swapping them in. The class comment exists only because the literals duplicate the constants. That is the real problem: the mapping lives in two places and is kept in sync by hand.

I'll replace each literal with its named constant, following the actual values, so 111 becomes REQUEST_PICK_THIRD rather than "first". Once that is done, the warning comment no longer describes the code and should go. Pulling the codes into a set or switch would also work, but plain comparisons keep the existing branch structure and data handling exactly as they are. That includes the fallback when data.getData() is null, the decode through resolveFilePath(captureUri), and reading the "data" string extra. While I'm here, I'll change `Build.VERSION.SDK_INT >= 19` in resolveFilePath to KITKAT. The same swap applies to the comparisons against 19, 21, 24 and 26 in the other classes. This changes readability only, not behaviour.

Callers that start activities with these codes should probably use the same constants too; those call sites still need a look. A test should send each declared request code through processResult and check that it reaches the right branch. A second check should confirm that an unrelated code still falls through to none of them.